The loading dialog fields across the app's screens carry arbitrary numbered names: loadingDialog12 in the edit-user-info screen, loadingDialog17, loadingDialog16, loadingDialog2, loadingDialog8, loadingDialog15 and others. The numbers mean nothing, and they make the same concept look different in every class. Readers can't tell whether the number matters, and searching for how a screen handles its loading state is harder than it should be. Each screen's loading dialog should go by one consistent, descriptive name. Behaviour should not change.

In the edit-user-info activity, a BaseDialog field called loadingDialog12 is assigned from DialogFactory.showLoadingDialog when the user submits their info. It is dismissed when the avatar upload fails, on every response path of the submit call, and in onFailure. Each dismissal is guarded with a null check and isShowing. The trailing number carries no meaning, and the other screens use the same pattern with different numbers. I read it as leftover noise, not intent.

I'll rename the field to progressDialog and leave every access as it is. That means the same null and isShowing guards, the same dismiss calls, and the same single creation point in the click handler. I considered pulling the dialog into BaseActivity, since every screen repeats the show and guarded-dismiss logic. That would change lifecycle and ownership, and some screens differ. For example, DevDetailsActivity reuses the dialog through showLoading, and TaskWikiWebActivity only creates it in task mode and dismisses without a null check. A plain rename keeps the behaviour identical, so the rename belongs in its own step.

The same rename has to go into the other activities and CircleFragment so the name is consistent everywhere. The field is private in each class, so nothing outside the class refers to it. I'll still search for any leftover loadingDialog references to confirm nothing breaks the build. There are no new tests to write. The existing flows should still behave the same: the dialog closes after a failed avatar upload, after a submit response, and after a network failure, so the user can submit again.